The shard choice buttons on the dispersion screen can appear with no visible label, so users cannot tell which shard they are picking. Each choice should show its word. The dispersion screen test should fail when a shard choice is hidden or has no label.

Today DispersionActivityTest finds shardBtn2 and clicks it through ToolScreens.click. It then checks only that shardSelect2 becomes visible and that undo works. Nothing checks that the button itself is visible or carries a label. A blank or icon-only shard choice would still pass, because the click handler is all that gets tested. The same gap exists on the reshape mode buttons and the background album button, and those tests are getting similar checks.

Before the click, I keep the button in a local and assert three things: it isShown, it is a TextView, and its getText has length above zero. A contentDescription check is not enough, because the point is the visible word. This probably means the layout has to give shardBtn2 its text if it is not a TextView now. I assert only on the second button, the one the test clicks. The click and the existing shardSelect2 visibility check stay exactly as they are.